Several names in the dice app mislead readers. The grid method that draws a two-digit value is named as if it drew only tens, one local is named `opt`, and in other classes a large font is called small and a sum is called a chance. Rename these to say what they hold, with no change in behaviour.

In CellGrid, `drawTens` builds `10 * ds[0] + ds[1]` and draws the whole two-digit number, so the name wrongly suggests only the tens place. Naming it after the number it draws fits better. In `drawDigits`, the buffer called `opt` gathers the digits after position n so their width can shift digit n left. The existing comment already calls them the digits after n, so `trailing` matches it. The anchor argument of the number method is still ignored, since it always passes BOTTOM | RIGHT. I keep that as it is, because this work only renames things.

Renaming a public method means every caller has to change too. DiceCanvas calls it for AV and DV, and any other callers still need a look. The same rename pass also fixes names elsewhere: `smallFont` holds SIZE_LARGE, `chance` holds a clamped sum, the DiceDistribution parameters get real names, and in HelpForm the `commandAction` parameter no longer shadows the `previous` field. Nothing should draw or compute differently, so the tests only need to compile and show the same grid output as before.